In the main activity's callbacks, some parameter names mislead readers. The value passed to the PDF-naming callback is a suggested file name, not a path. The billing error value is a string resource ID shown in a toast, not an error code. The names should say what the values actually are, so nobody misuses them.

In MainActivity, the CreatorCallback's onPdfNamed takes a parameter called path and hands it straight to pdfCreateLauncher.launch. For a document-creation launcher, that argument is probably the suggested file name, so "path" invites someone to pass a full filesystem path. In the BillingListener, onError receives an int named errorCode and passes it to showErrorToast, which hands it to Toast.makeText as the text argument. That overload treats the int as a string resource ID. If anyone ever passed a real billing response code there, it would probably fail to resolve as a resource.

I'm only renaming the parameters, to fileName and messageResId, in both the override and the private helper. I'm not wrapping the values in types or adding a @StringRes annotation here, because the interface declarations live elsewhere and still need a look. Behavior doesn't change, so no new test is needed. Existing behavior, like skipping the toast when isFinishing, stays as it is.